drawableToBitmap crashes when handed a drawable that has no positive intrinsic width or height, such as a plain color drawable. Its doc comment already says such a drawable cannot become a bitmap. It should return null in that case, as it does for a null drawable, rather than throw.

Right now drawableToBitmap returns null only when the drawable itself is null. Otherwise it reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. Drawables with no intrinsic size report -1, and a zero size is possible too. createBitmap rejects a width or height that is not positive, so the method throws. The doc comment notes the limitation but does not say what the method does about it, so I'm rewording it to promise null for that case as well. I'll add a guard that returns null when width or height is less than or equal to zero, which matches the null-input contract. I'm not drawing at some fallback size, because any size I picked would be arbitrary and would hide the problem from callers.

Callers then have to tolerate null for these drawables too. They need checking, probably the icon and image code that uses this helper. Tests should cover a drawable with -1 dimensions, one with a zero width only, and a normal opaque drawable that should still produce an RGB_565 bitmap.